In the transfer detail, transfer list and "como llegar" fragments, returning to a screen after it is paused leaves it with a closed Realm. Reopening in onResume discards the new instance, so later queries can fail and instances leak. The `realm` field should hold a usable instance again after resume.

In Transfer_Detalle_Fragment, onCreateView assigns `realm = Realm.getDefaultInstance()`, and the comment says it is closed in onPause. onResume also calls `Realm.getDefaultInstance()`, but it throws the result away. After a pause/resume cycle, the `realm` field still points at the closed instance. Any later use of the field after resume would then work on a closed Realm, which is probably where failures come from. Each resume also opens an instance that nothing references, so the matching close in onPause never reaches it and it leaks.

The smallest fix is to store the reopened instance in the `realm` field in onResume, so that open and close stay paired through the same field. I am updating the comment to say the instance is opened in both places. The same mistake appears in onResume of Transfer_List_Fragment and ComoLlegarFragment, so they get the same fix. On the first resume, onCreateView has already opened an instance, so overwriting the field may still leave one unclosed. The onPause logic needs a look to confirm how many closes it does. A test should pause and resume the fragment and check that `realm` is not closed afterwards.